Three branches of the main screen's content lambda (the update button, the second action button and the bottom navigation bar) still refer to the view model, strings, colours, UI state and click handlers by short names whose meaning is unclear. The surrounding screen code already uses the named home-state, guide and theme types. This lambda needs to use those same types and readable field names, such as the active tab, the update state and the tab label strings. The aim is that it stays consistent with the rest of the screen, keeps building as those types settle, and can be reviewed without guessing.

In cases 2, 3 and 4, `ContentLambda.g` casts its three captured values to unclear types (`k7.m0_2`, `b7.a_2`, `n7.b_2`). It builds click handlers with `k7.k_2`, `k7.q_2` and `k7.n_2`, and builds button labels with `k7.l_2` and `k7.r_2`. The bottom bar reads the tab as `.a` and the update flag as `.H.b()` on a `k7.n0_2`, and its five labels come from `strings.b`, `.c`, `.d`, `.e` and `.F2`. Neighbouring code such as `ScreenContent2` and `BlogPostScreenContent` already works with `MainViewModel`, `StringResources`, `ExtendedColors` and `NusukUiState`. This file is the odd one out, and every cast here is a place where it can drift from those types.

I will change the casts to `MainViewModel`, `StringResources` and `ExtendedColors`, and import them with the home-state and theme types. The remembered handlers become `UpdateAction(viewModel, context, 1)`, `HomeFeatureAction(viewModel, 3)` and `UiActionHandler(viewModel, 10)`. The tag integers 1, 3 and 10 keep their current values. The colour passed to `u0.q_2.a` becomes `ColorPalette.lightPrimary`. The bottom bar reads `activeTab` and `appUpdateState.isUpdateActive()` from `NusukUiState`. Its label array becomes `tabHome`, `tabCodes`, `tabGuide`, `tabFixes` and `sectionTitle`, in the same order as before.

I could simply add comments beside the old names. I prefer to cast to the real types because the cast is what the compiler checks. If the view model or strings change shape, the error should land here, not as a `ClassCastException` at composition time. I am leaving the remember/`composer.L()`/`composer.j0` pattern and the `composer.O(changed & 1, (changed & 3) != 2)` skip check as they are. Those control recomposition, and this work should not change when anything redraws.

The labels need the most care. Both button labels now go through one class, `LabelContent`, picked by tag: tag 7 for the update button and tag 2 for the second button. Previously the update label was built with tag 0 and the second button's label took `colors` as well. After this, `colors` in case 3 is still cast but no longer passed on. `LabelContent` will then have to get any colour it needs some other way, probably from the composition local. I still need to check that tag 2 draws the same text and colour as `k7.r_2` did, and that tag 7 matches the old update label. A wrong tag here still compiles and silently shows the wrong label.

Positional arguments are another risk. `k7.z_2.c` takes the labels as a plain string list, so the order has to match the tab order, and the fifth entry being `sectionTitle` rather than a tab name needs confirming against what `.F2` held. `uiState` is read twice in one pass. That stays as is, because both reads see the same snapshot.

Other files are moving in step. The drawer parameter in `ScreenContent2` becomes `d.n_2`, `BlogPostScreenContent` takes `MainViewModel` directly, and the screen entry points are renamed. The cast targets here must agree with whatever those constructors capture. A test should render the bottom bar and check the five labels in order, check that the active tab follows `activeTab`, and check that the enabled state follows `isUpdateActive()`. It should click the update and second buttons and check that the expected view-model actions fire. It should also check that both button labels show the same text as before.